When a user opens the tracking info for a shipped goods order, the dialog shows the courier name and number followed only by the tracking service's status message. The actual trace steps are never shown. The dialog should list each step with its time and description, so the user can see where the parcel is.

Right now showLogisticsDataResult builds the dialog text from tracked.shippingName, tracked.shippingCode and result.getMessage(). The message is only the service's status text. LogisticsResult carries message and status but not the trace data from the reply, so the steps are dropped before they reach the fragment. I'm adding a data list of Trace entries, each with a time and a context, to LogisticsResult. The fragment can then show them.

In the fragment I'll build the text with a StringBuilder. The first line is the courier name and code, and after it comes one line per trace step, time then context. I keep the steps in the order the service sends them, which should be newest first. If data is null, for example on a failed lookup, the loop is skipped and only the courier line shows. That is the part I want a test to cover. A second test should open a seeded shipped order such as G9101 and check that the dialog text includes every step's time and context.